The trolley screen test checks the bottom summary (item count, goods money, total) only after items are ticked, and again after everything is unticked. It never checks the summary as the screen first opens, with nothing selected. The freight line already shows ¥6.00 then, so a total that wrongly includes the fare, or keeps layout placeholder text, would go unnoticed. I want the test to confirm that the summary opens at zero with nothing selected, and the repeated three-field reads tidied so further checks stay short.

In the trolley test, after `open("13713000017")` the first row's texts and the `fare_money` of ¥6.00 are asserted, and then `tap(0)` selects the first item. The summary is read three times by spelling out `text(R.id.goods_count)`, `text(R.id.goods_money)` and `text(R.id.total_money)` inline: once expecting 共1件 / ¥9.90 / ¥15.90, once 共4件 / ¥57.60 / ¥63.60, and once 共0件 / ¥0.00 / ¥0.00 after both rows are unticked. The state before the first tap is not covered, and that is where a bug could hide. The fare is already on screen, and once something is selected the total equals goods plus fare. With nothing selected, though, the total should read ¥0.00, not ¥6.00, and the count should read 共0件 rather than whatever default the layout holds.

I want to assert 共0件, ¥0.00, ¥0.00 right after the fare check and before any tap. Adding a fourth copy of the long three-field list would be noisy, so I'll add a small private helper next to `text` and `header` that returns the three strings in order, and use it for all four checks. The expected values already in the test stay as they are. Only the way the fields are read changes.

If the new check fails, the fix belongs in the activity's initial summary rendering, not in the test. That code still needs a look to be sure it fills the summary on first load and not only on selection changes. The unticked-again check later in the test already pins the same zero values after changes, so the new one covers only the first render. The test should show that with no items selected the fare is not added into the total.